Uploads always go to real AWS S3, and the client has no way to reach a different S3-compatible store. That blocks running the app against a local or test object store, for example on a JVM host. I want the upload endpoint to be configurable through a `chat.s3.url` system property. When the property is unset, behaviour must stay exactly as it is now, using AWS.

Today AwsUploadUtil builds an AmazonS3Client from credentials and a client configuration, then wraps it in a TransferUtility built from the AWSConfiguration, and uploads with PublicRead. Nothing chooses the endpoint, so requests go wherever the region leads. On success the listener gets an object key, not a URL. The public URL is assembled elsewhere by getAwsBaseUrl, which hardcodes the AWS us-west-2 host. I'll read the same `chat.s3.url` property there, falling back to that host, so uploads and links point at the same store.

Order matters. TransferUtility's build() sets the region on the client, which can overwrite a custom endpoint, so I apply the override after build(). The link format `<base>/s3.chat/<key>` puts the bucket in the path, and a local store probably can't resolve bucket subdomains. So I also turn on path-style access, but only when the property is set, leaving AWS clients unchanged. A test should check that an unset property keeps the AWS base URL, and that a set one makes uploads and getAwsBaseUrl both use the given host with path-style addressing.